On the upgrade screen, an error response to the pay request gets no reaction: nothing is shown and the user stays stuck. An expired session, reported with code 10000003, should tell the user to sign in again and open the login screen. Any other error should show the server's message.

In UpgradeActivity's response handler, the successful branch parses the payment data. There is no else branch, so an error response passes through silently. The user taps upgrade and nothing happens, even when the server says the session has expired. AuthPayActivity's pay request has the same gap, and it gets the same fix: on 10000003 it shows "请重新登录", puts loginType 2 into SpUtil and starts LoginActivity, and otherwise it toasts the response's message. I'm copying that behaviour here so the two screens act alike.

In the else branch I parse the response into a JSONObject, compare errorCode with "10000003", and use the activity's mSpUtil rather than calling SpUtil.getInstance. Any parsing failure, such as a missing message field, lands in the catch that already surrounds the handler. I don't finish the activity after opening login, which is also the case in AuthPayActivity. I need to add the LoginActivity import. The test should clear the session cookies, tap tv_upgrade, wait for the "请重新登录" toast and then expect LoginActivity to open.